The kept-native calendar preparation code is hard to follow: the restore call passes flags and collections under vague names like "occupied" and "remoteOnly". Frame values may now be null, and a frame with no provider id should fail loudly rather than produce a bad mutation.

In `prepareDavDeviceCalendarKeptNativeChanges`, the restore step calls into the occurrence-restoration helper with the arguments `targets`, `frames`, `occupied`, `remoteOnly` and `requiredOriginals`. Those names say little about what the helper does with them. The callee's parameters are being renamed to `logical`, `applied`, `pendingRemovalIds`, `allowMasterCreation` and `reparented`, so I switch this call site to the new names. The values stay the same. `step.removes` still maps to a set of provider ids through `requireNotNull`, and the flag stays `true`. A similar renaming applies to `prepareDavCalendarOccurrenceAdditions`, whose other caller also needs a look.

Decoded frame values are becoming `String?` so that a field can be cleared. That means `old.values.getValue("_id")` in `appendDavCalendarKeptNativeMutations` now yields a nullable id. I wrap it in `checkNotNull` instead of `!!`. This keeps it consistent with the `requireNotNull` pattern nearby and fails with an IllegalStateException when a stored frame lost its row id. A test should cover applied frames with reparented records and confirm that a before-frame lacking `_id` throws instead of emitting a change.